The task classes and listeners in this package (pay, pay-with-mode, launch, sign-pay, vibrate, cool-light, retry, schedule, exit handling and so on) no longer line up with the core SDK class. They reach into its private state through static helpers that take the core instance, and many of those helpers don't exist. The core also calls capability checks on its pay/auth manager under method names that manager doesn't expose. The package therefore doesn't build. The wanted outcome is that it compiles again and every task can read and update the core's state as before, with the core's fields staying private.

Today the core keeps everything the tasks need in private fields: the auth manager (a `PayFlow`), context, debug flag, app type, account helper, pending-action state, callback maps, the real-name, exit, vibrate and community callbacks, the assist helper, current activity, main handler, init runnable and miss-order monitor. The task classes are separate files. They call things like `UnionSdkCore.getAuthManager(manager)`, `getContext`, `getPayCallbacks`, `sendPlainCommandOf`, `getAccountHelper` and `hideAssistViewOf`. With no such static members on the core, none of those call sites compile. The pay-with-mode entry point also posts `PayWithModeTask`, but the class that holds that logic and takes the pay mode is `PayTask`, so that reference has to change.

The tasks already use a shape where a static method takes the core as its first argument. So I'm adding a block of package-level static accessors at the end of the class, each one reading or writing a single field or forwarding to a single private method. The alternatives would be to widen the fields' visibility or to redesign the tasks to receive their dependencies in their constructors. Widening exposes mutable state to the whole package for no gain. Redesigning touches every task and every call site. Accessors keep the fields private and let the task code compile without being redesigned. Some forwarders have names that differ from the private member they wrap, for example `sendPlainCommandOf` wraps `sendEmptyReport` and `hideAssistViewOf` wraps `onActivityClosed`. I'm keeping the names the callers already use rather than renaming them across the package.

Two accessors do more than a plain read. `getAccountCallbacks` creates the map on first use because the field may still be null, and callers put entries into it directly. `nextId` pre-increments a static counter, so the first id it returns is one more than the counter's starting value. `getTopActivity` gets no static wrapper. The schedule task will call it on the instance, so I need to confirm that method is not private.

The core's own calls into the auth manager also have to match what `PayFlow` really offers. The secretary registration gate becomes `hasPayPluginAbility()`, and the miss-order gate becomes `checkBaseVersion(context)`. The surrounding behaviour stays as it is. If the secretary check fails, the handler still gets `onSecretaryEnable(false, 2)`. If the miss-order check fails, the event is still reported, `missOrderReady` is set to false and an error is logged. I still need to confirm on `PayFlow` that these two methods exist with these signatures.

Outside this file, the tasks move to the matching manager method names too. Those are `checkActivityVersion`, `startPayForClient`, `startPay`, `startPayWithType`, `checkPayVersion`, `hasPayAbility` and `hasQuickPayAbility`. The retry task switches to starting the account helper, so `PluginController` needs a `start()` it can reach. The static accessor signatures use `HashMap`, `HashSet`, `Handler`, `FloatViewController`, `OrderManager` and the callback interfaces, so the imports need a check.

A test should first prove the package builds. After that, it should pin down a few behaviours. The pay-with-mode call posts a `PayTask` carrying the given mode, and it returns early if the pay info or the activity is null. Registering the secretary handler while logged in with the ability absent reports `onSecretaryEnable(false, 2)`. Registering the miss-order handler with the base-version check failing leaves `missOrderReady` false. `getAccountCallbacks` returns the same non-null map on repeated calls. Consecutive `nextId` calls return strictly increasing values.